The doPlayerList routine in the map UI class takes a single int parameter named n that selects one of three passes: painting the whole page with its heading, repainting only the selected row with a blink while waiting, or sending the request for the selected row. The name n says nothing about this, and every branch in the player, NPC and monster lists tests n, so readers have to go back to the doc comment to understand any condition. The parameter should carry a name that states its role, with the doc comment matching, and behaviour should stay exactly the same.

Right now doPlayerList(int n) works as a three-way dispatcher. Its doc comment says 0 paints the page with its heading, 1 repaints only the selected row (blinking while waiting) and then returns, and 2 sends the request for the selected row and returns. The body branches on mapUserList.type. For the local player list (type 0), the NPC list (type 1) and the monster list (type 2), it draws a heading only when n == 0. Inside each loop it checks n==2 to call sendXiyouIntData with a code of 780, 231 or 715, and n==1 to repaint the selected row in grey or white/yellow depending on xiyou_net_wait and xiyou_timer.

The logic works. What's wrong is readability. A single-letter n appears in roughly a dozen comparisons across three near-identical blocks. Someone scanning the type 1 block sees "n==2" and cannot tell it means "send request" without scrolling up to the comment. The comment itself has to say "n selects the mode", so it is explaining a name that ought to explain itself.

I'll rename the parameter to mode and rewrite the comment's opening to "mode selects the pass", keeping the description of 0, 1 and 2 as it is. I thought about going further and introducing named constants for the three values, or splitting the routine into three functions. Constants would add new identifiers to a class that already carries a lot of static state, and this task is about naming, not structure. Splitting would mean copying the slot-walking logic three times: the info line at slot 0, skipping empty player slots, the roleType filters of 2 and 1. That would raise the chance the copies drift apart, because the row index must advance the same way in every pass for seleIndex to match. A rename keeps the single walk and the one place where index is incremented.

There's one hazard to check: the new name must not shadow or collide with anything in scope. The method already has local variables grey, yellow, white, index, i and npcColor, and it reads fields such as mapUserList and ui_menu. I need to make sure no local or field called mode is used inside this method, because a field with that name would be silently shadowed. I also need to catch every use of n, including the three heading guards written as "n == 0" with spaces, not only the "n==1" and "n==2" forms. A missed one would fail to compile once n no longer exists, so the compiler serves as the check that the rename is complete.

Nothing else should need editing. Callers pass a positional int, so they aren't affected by the parameter name, and the method is private static. The behaviour of each pass stays the same: the heading text and colours (0xffffff, 0xfafa64, 0xff0000), the request codes, the early returns, and the break when index reaches currPageMax.

For verification, it's enough that the class compiles and that the three passes behave as before for every list type. Pass 0 should draw the heading, pass 1 should blink only the selected row while xiyou_net_wait is set, and pass 2 should send the right request code for the selected row. That includes the type 0 info line at seleIndex 0, which is sent only when the info text is not empty.